Media upload status codes are passed around as bare integers. The upload task and its callbacks broadcast them, the cancel service sends one, and several screens and a view model switch on them. A reader of DraraVikSelectMediaActivity's result handler cannot tell what 0, 1, 2, 3 or 5 mean without tracing the senders, and a typo or mismatch between sender and receiver would go unnoticed. The codes need to be named, readable at every use site and defined in one shared place, so that senders and receivers can't drift apart. Behaviour must not change.

Right now showMediaResultMessage in the select-media activity branches on literal codes. 1 adds a local media item marked UPLOADING. 3 marks an item UPLOAD_ERROR and shows a snackbar. 2 marks it UPLOAD_COMPLETE. 0 shows the "uploading media" snackbar. 5 marks it UPLOAD_CANCELLED. The meaning of each number only shows up by reading the senders. TransferProgressListener, SubmitItemCallback and CancelMediaUploadService each broadcast their own literals. MediaUploadViewModel and MainActivity check for some of the same values, and NewBaseActivity switches on 0, 7, 13 and 14. Nothing ties those sites together.

I'll use named constants in a shared MessageStatus holder in the core constants package and refer to them everywhere: MEDIA_UPLOAD_STARTED, MEDIA_IN_PROCESS, MEDIA_UPLOAD_COMPLETED, MEDIA_UPLOAD_ERROR, MEDIA_UPLOAD_CANCELED, plus MEDIA_DELETED, BULK_MEDIA_DELETE_COMPLETED and BULK_MEDIA_UPDATED for the base activity. An enum would look more type-safe, but it doesn't fit here. The codes travel as resultCode ints through ResultReceiver.send and sendBroadcast, and Java callers use them as switch case labels. That means they have to be compile-time int constants, so in Kotlin they should be const val inside an object, which Java can see as constants. Each constant must keep exactly its current number, or statuses would be misread between sender and receiver.

The same substitution goes into every sender and receiver listed above, and each of those files needs the import. Unknown codes still fall through with no action, since the when has no else branch. I'll keep the comments that still say "Status 0" and "codes 0, 7, 13 and 14" accurate, or leave them as they are, since the values don't move. A test should pin each constant to its current integer, so a renumbering fails loudly. It should also check that sending MEDIA_UPLOAD_ERROR to the activity still produces an UPLOAD_ERROR item.